In the plan list, scrolling quickly can make cover images and user avatars appear on the wrong rows. Rows are recycled, and an image that finishes loading late can land on a row that now shows a different plan. Each row should only ever show its own plan's images.

In getView the adapter reuses row views and looks up two ImageViews, ivBig for the cover (hotplan_big_iv) and userHeadIv for the avatar (hotplan_userhead_iv). The cover is loaded when cache.get2(plan.getSid()) misses, so the fetch is probably asynchronous. Nothing records which plan a recycled ImageView currently belongs to. If a load started for an earlier position finishes after the row has been rebound, the handler writes that bitmap onto the wrong plan.

My plan is to tag each ImageView with its position when the row is bound. The load handlers can then compare the tag with the position they loaded for and drop stale results. Tagging the view itself avoids keeping a separate map from views to positions. The handlers still need updating to check the tag, and I need to confirm nothing else already uses the tag on these views. A test should scroll so rows get rebound before a load finishes, then check that only a matching position ever sets the image.